Under a Turkish default locale, a CMOF parameter with direction="in" fails to load: uppercasing "in" yields a dotted capital I, which matches no direction kind and throws. Parameter directions should be read the same way whatever the JVM's default locale is.

Right now setDirection in CMOFParameter calls direction.toUpperCase() with no argument and passes the result to CMOFParameterDirectionKind.valueOf. That no-argument form uses the default locale. In tr_TR, lowercase "i" becomes "İ", so "in" and "inout" no longer match IN or INOUT, and valueOf throws IllegalArgumentException. The fix is to pin the case mapping to a fixed locale, Locale.ENGLISH. Another option would be to loop over the enum values and compare with equalsIgnoreCase, but valueOf plus a fixed locale is the smaller change. It also keeps the current behaviour: null throws NullPointerException and unknown names throw IllegalArgumentException. I'll update the comment to say that.

The same pattern probably shows up elsewhere. ConstantsGenlet lowercases package names with toLowerCase(), and in Turkish "I" becomes a dotless "ı", so it needs the same locale fix. Other case conversions in the project still need a look. The test should switch the default locale to tr_TR, load a parameter with direction='in', check that the direction is IN, and restore the original locale afterward.